The refund test in OrderTest does not test what a user actually does. Before buying, it rewrites product 3003 in the store so that it becomes a virtual (pick-up code) product. It then opens the unused-order detail screen directly with an order ID. Because of this, the test passes even if the ticket is seeded with the wrong product type, or if a paid ticket never shows up in the "未使用" list. The test should use the ticket as it is seeded. It should reach the order the way a user does, starting from the app's main screen, and only then request the refund.

Right now refundPutsOrderInRefundState patches ProductType to 0 on product 3003 before calling buy. It marks the order paid and then opens NotUseActivityDetail through the open helper with the "OrderID" extra. That skips two things I want covered. The first is that the seeded ticket really is a virtual product. Only virtual products can request a refund from the unused-orders page, so the seed data has to be right on its own. The second is that the paid order actually appears in the unused list and that tapping it opens the right detail page. The other fixture and test changes that go with this probably make the seed data describe the ticket correctly, so I drop the store update and just keep a comment saying the ticket is virtual.

I'll walk the real route instead. I build TransactionMainTabAct and click the main_tabf tab, then profile_my_order. I launch the next started activity as a TabActivity and click button_nouse. Then I launch the intent for the current tab spec's content and take the ordenouse_list ListView. The list loads asynchronously, so I wait until "草莓采摘门票（成人）" shows up among its texts. Next I perform an item click at getHeaderViewsCount(), which skips any header rows so I don't click a header instead of the order. Finally I launch the detail that gets started. NotUseActivityDetail still comes out of that, so the rest of the test stays as it is: it waits for sp_name, asserts dan_state reads "未使用", and presses image_paymoney.

The test now pins down three things. The paid ticket appears in the unused list. Its first row leads to the detail for that order. The refund button works without the test touching product data. It needs TabActivity and ListView imports.